The gallery photo lookup in MediaUtilsDependence leaks the cursors it opens on the media store. This happens in both branches of getGalleryPhotos, on success and when an exception is thrown. Repeated gallery loads can pile up open cursors, drawing warnings and wasting resources. Every cursor the method opens should always be closed once the method is done with it.

In getGalleryPhotos, each branch queries the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try block, iterates the result, and has a catch that traces and rethrows. In the else branch the Cursor is declared inside the try, so nothing outside it could close it. The first branch's try already refers to a cursor variable, and I need to confirm it is declared before that try. As far as I can tell, neither branch closes the cursor on the normal path or on the exception path.

I add a finally block to each try/catch that closes the cursor when it is non-null. For the else branch, I move the declaration ahead of the try and initialise it to null, so the finally block can see it. The null check matters because the query can return null, or can throw before it assigns anything. I considered try-with-resources, but a finally block keeps the existing catch-and-trace-then-rethrow shape and the trace calls unchanged, and it reads the same in both branches. A test should check that the cursor is closed after a normal return and also after an exception thrown while iterating.